Several presenters, including JoinPaidTournamentPresenter, build the coroutine scope for their use case calls through `i0_2.a(w0_2.c())` from `app.dispatch`. These are unclear helper names that don't say what scope or dispatcher they give. The presenters should build this scope in a plain, readable way that clearly runs on the main dispatcher, so their view callbacks are easy to reason about and review.

In this presenter, two use case calls get their scope from `i0_2.a(w0_2.c())`. One is `getProductItemTournamentUseCase.execute`, which loads an item with type "item". The other is `submitInvoiceTournamentUseCase.execute`, which is preceded by `submitInvoiceTournamentUseCase.cancel()`. The names don't say what they produce. The callbacks touch `view`, for example `view?.setLoadingVisible(it)`, so the scope is probably meant to run on the main thread. I still need to check what those helpers actually return before I treat `CoroutineScope(Dispatchers.Main)` as a drop-in. I'm writing out the standard kotlinx construction directly instead of wrapping it in another helper, because a named wrapper would hide the dispatcher again.

Each call still creates a fresh scope. Cancellation stays with the use case's own `cancel()`, which is called before invoices and on detach but not for product loads, so that behaviour is unchanged. The same substitution is needed in the other presenters: login, OTP, redeem, transaction history and receipt, startup, and payment email. The imports of `i0_2`/`w0_2` should be swapped for `CoroutineScope`/`Dispatchers`. Once nothing references `app.dispatch`, it may be removable; that needs a look. A test should set a test Main dispatcher and check that the product and invoice results, and the loading toggles, reach the view.